The item providers in MyLoveAdapter and the other list adapters extend a base class named d.d.a.a.a.k.a_2. They override the one-letter methods g, h and a, and load images through the chain d.b.a.b.s(...).p(...).p0(...). The code is hard to read and maintain. The providers should use the readable adapter-library and Glide API while behaving exactly as they do now.

Today MyLoveProvider extends d.d.a.a.a.k.a_2 and overrides g(), h() and a(). From the comments, g() returns view type 1, h() returns the layout R.layout.item_my_love, and a() binds the item. The binding loads item.getUrl() through d.b.a.b.s(getContext()).p(...).p0(...) into the RoundImageView, then sets the selector's visibility from mFlag. The adapter already imports BaseViewHolder from com.chad.library, so these opaque names probably match that library's BaseItemProvider (getItemViewType, getLayoutId, convert) and Glide's with/load/into. A small local wrapper over the odd names would be another option, but it would keep them in the code. I'd rather move every provider onto the real API in one pass, so MyLoveAdapter changes along with WallpaperList, VideoList, MovieList, Wallpaper and Classify.

The mapping has to keep each value as it is: view type 1, the same layout, the same URL getter and view id. The RoundImageView cast and the mFlag branch stay untouched. Glide and BaseItemProvider need imports. Whether d.a.a.b.e0 is still used is something I still have to check. A test should confirm each provider's view type, its layout id, and that binding with mFlag == 1 hides ivMyLoveSelector.